When a station page is written and the site's image is copied, file handles are leaked. The input stream stays open whenever the target image already exists or an error occurs mid-copy, and the output stream stays open on a failed write. A missing site also crashes image lookup. Streams should always be released, and a missing site should just mean no image.

Right now the image path is read straight from site.getProperties(), so a null site throws before anything else happens. When a path is present, I open a BufferedInputStream on it and only create the output if outFile does not already exist. Both close() calls sit inside that if-block after the copy loop. So when the target exists, the input is never closed. Any IOException during the read/write loop skips both closes, and the catch(Exception) at the end just swallows it. On repeated page generation that piles up open handles.

I'll treat a null site as "no image" by setting imgPath to null, so the existing empty check skips the whole block. I'll wrap the work after opening the input in try/finally that closes input, and the copy loop in its own try/finally that closes output. Nesting the two keeps the existing structure and the outer catch unchanged. A test should check that the input is released when the target file already exists, and that a null site produces no image and no exception.